Looking up caller info crashes on some inputs. An empty number, or one that strips down to an empty string, makes the lookup fail. So does a device where country detection is unavailable or returns no country. These cases should degrade gracefully and return no result.

In the number lookup, the code takes PhoneNumberUtils.stripSeparators(number) and only checks the result for null. Then it reads charAt(0). An empty string passes that null check and throws StringIndexOutOfBoundsException. I'll require a non-empty string as well. That way an empty input falls through with the default ret, the same way a null does. Later length checks, such as the one for fewer than 3 characters in a string starting with '+', stay as they are.

In the country-based formatting path, the code chains getSystemService(Context.COUNTRY_DETECTOR) through detectCountry() into getCountryIso(). The service can be absent and detectCountry() may return null, and either causes an NPE. That call sits inside a try, but I'd rather not rely on a catch-all there, since the catch clause probably doesn't cover runtime exceptions. Instead I'll guard each step, importing android.location.Country for the intermediate value, and let a null ciso skip parsing as it already does. Tests should cover an empty number, a null detector and a null detected country, each returning the default without throwing.